The adapter's view holders cast `findViewById` results to `View`, for example for `缝隙`, `gap1` and `gap2`. That cast is redundant, since the call already yields a `View`. The casts add noise and trigger lint warnings about redundant casts. The same kind of cast is being cleaned up across the project, so we want them gone here too, with no change in behaviour.

In `PhotoAlbumListAdapter`, two view holders look up plain separator views: `缝隙` in one, `gap1` and `gap2` in the other. Each one wraps `findViewById` in a `(View)` cast. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, so the cast never narrows anything and only produces a redundant-cast warning. I will drop just those three casts and keep the plain assignments.

I am leaving the other casts in this holder alone. The `TextView`, `RelativeLayout`, `LinearLayout` and `ImageView` casts actually narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`. That is a separate question. There is no edge case: the runtime objects and null results are the same either way. The same cleanup is going through other adapters and activities, so this file should match them. No new test is needed. It only has to compile cleanly and these warnings should disappear from lint.